The accessor on AppManager for the connection-history DAO is named vpnDao. It actually returns database.historyDao(), so the name misleads anyone reading history code or tests. Rename it so the name says what it holds, and update every caller so the app and tests still build and behave the same.

Today AppManager exposes a property called vpnDao whose getter returns database.historyDao(). Everything that touches history goes through that name. HistoryViewModel's factory uses it. HomeScreen uses it to insert a History built from the current VpnConfiguration and to markFailed by ip. The test helper AppOnHome uses it in history(), and the screen tests use it to seed rows. "vpn" suggests it covers VPN configurations in general, which it doesn't. I'll rename the property to historyDao to match the DAO method it wraps. I'm not adding a new accessor next to the old one, because keeping both would just leave two names for the same thing.

This is purely a rename. The getter body stays database.historyDao(), so behaviour doesn't change. The compiler will catch any caller I miss, but I should still search the whole project, including test sources, for leftover vpnDao uses. The existing history and home screen tests should pass unchanged once their seeding calls use the new name. They are the check that inserts and markFailed still reach the same DAO.